FragmentPeer has many members with no behaviour. They quietly return null or do nothing. Callers get a null, or a save that silently did not happen, and the failure shows up later and far from its cause. An unwritten member should fail loudly at the point of the call and name itself. That way anyone exercising these paths can see right away what is still missing. The class comment should also say so.

Right now events, findForPane, fromEntry, loadEnabled, loadFormat, refresh, resolve, saveEnabled and setEnabled all return null, and saveFormat has an empty body. Because most are generic in T, a null flows into whatever type the caller expects. It then fails much later as a NullPointerException, or it does not fail at all, as with saveFormat. I want each one to throw UnsupportedOperationException with "not written yet: FragmentPeer.<member>", so the stack trace and message point straight at the missing member. I prefer this over returning defaults such as empty values or false. Defaults would hide the gap and invent behaviour nobody has decided on. The static fromEntry gets the same treatment. The fields completions and config stay as they are, and so does whatever sits between the fields and events, since I am only touching members that are plainly unwritten. I also extend the class Javadoc to explain what the "not written yet" message means.

The same convention goes on the other classes with empty or null-returning members, such as ItemSink, ElementType, ExecutorUtils, KeyValueStore and CrashReporter, so the whole project behaves the same way. Any caller that currently tolerates the null probably needs a look, because it will now throw. A test should call each of these members and assert UnsupportedOperationException with the exact message naming the member.